The sale listener in PosController and MessageComm gets cast to unrelated callback types, KeyInjectionManager.SaleCallback and SaleFlow.SaleCallback. A listener that implements only one of them fails at runtime. ByteUtils is also imported from many scattered packages. The sale callback should be usable without casts, and everything should use one shared byte utility.

Today TransCallback is an empty marker interface. When a zero-amount FUNC_SALE starts, PosController casts saleListener to KeyInjectionManager.SaleCallback and calls onStep((byte) 0x04). MessageComm casts the same static field to SaleFlow.SaleCallback and calls onResult with frameData[10]. Any listener must therefore implement both unrelated interfaces, or one of the two paths throws ClassCastException. Keeping the marker and adding instanceof checks would only hide the mismatch. Instead I give TransCallback a single onEvent(byte) method for both steps and result codes, and both call sites invoke it directly. The null check stays as it is. Existing implementers of the old SaleCallback interfaces will probably need to move to onEvent; I still need to check them.

At the same time, the ByteUtils copies spread across app.pos.util, app.util, base.util and other packages collapse into app.pos.ByteUtils. The fully qualified ErrorCode references in MessageComm also move to app.pos.card.ErrorCode, so every importer changes too. A test should check that a plain TransCallback receives 0x04 on a zero-amount sale, and receives the result byte from MessageComm, without any cast error.